A mailed export-personal-data link should open its verify sheet in the profile tab. The sheet should confirm the export request at the store and then close. Today it cannot be built or wired up, so customers can't confirm their data export from the email.

The generated binding for bottom_sheet_verify_personal_data_request has the usual ViewDataBinding plumbing, such as invalidateAll and requestRebind, but no static inflate. A sheet built on it has no typed way to create the layout with its ComposeView. The sheet itself only works once its injection gives it a callback. It also needs its content to read the view model and nav args, so those become non-private. I add the conventional inflate(LayoutInflater, ViewGroup, boolean) to the binding and have it delegate to DataBindingUtil.inflate with the layout id. That keeps it in line with other generated bindings, rather than inflating by hand with a cast at the call site.

Beyond the binding, the handler, the composable content and its factory are written elsewhere. A test should follow the deep link into the profile tab and wait until the store has dropped personalDataExportHash and no verify sheet remains. It should then check that the profile tab is selected and the guest destination is showing.